Palette tool entries never show their name or description. Only the icon is drawn, and the entry's preferred size ignores the text, so giving an entry a name does not make it any wider. Each tool should display its name and description with the icon, beside it in the left-icon layouts and below it in the centered-icon layouts, and should size itself to fit that text. Separately, in compact mode a selected entry loses its selection colors and looks unselected. Selected and focused entries should keep their highlight in every mode.

Right now the constructor builds nameFlow and descriptionFlow and gives each a ParagraphTextLayout with WORD_WRAP_TRUNCATE, but the only child it adds is iconFigure. A TextFlow has to sit inside a flow container to be laid out, and these two are not in any container or in the figure at all. They never paint, and the BorderLayout computes the preferred size from the icon alone. That explains why changing the name has no effect on the entry's width.

My fix is to put both flows into one FlowPage and add that page as a child after the icon. I would rather not add the flows directly, because they need a flow parent to wrap. One page also gives the BorderLayout a single constraint to manage for the text. In setLayoutSetting I pair each icon constraint with a page constraint. Settings 1 and 2 center the icon, so the page goes to BOTTOM. Settings 0 and 3 put the icon on the LEFT, so the page takes CENTER and fills the rest of the width. setLayoutSetting keeps its "if (!compactMode) return" checks. Each branch tests for one exact value, so falling through in compact mode reaches no other branch, and both constraints are set before that check. I leave those checks as they are.

updateColors is different. When compactMode is true, both the focused branch and the selected-without-focus branch fall through. Execution then reaches the trailing clearShadedImage and the default colors, which undo the selection highlight that was just applied. Both branches should return unconditionally. Once that is done, the local compactMode variable in that method has no use and can go.

The test should pin down sizing, because that is what a user notices. Build a ToolEntryFigure, give it the system font so text measurement works, select layout setting 0, and record the preferred width. Then call setName with a real palette label, such as the first entry of the fretboards container from ContentsEditor's palette root, and assert that the preferred width is now larger. I still need to check that setName actually writes to nameFlow and that the figure's revalidation picks up the text change. A centered-layout check would be worth adding too, but the page sits below the icon there, so a wider name may not change the width the same way.